When a resumed enrollment session is at step 2 and its data entry mode needs personal details, the app opens the enrollment router screen instead of the personal data (ID card) entry form. The router would only send the user to that same form anyway. The user should land directly on the ID card entry form.

Today the step mapping sends session.step ordinal 2 with a dataEntryMode whose personalDetailNecessary is true to enrollmentRouterScreen. A session needing organization details goes to organization entry. A null mode, or one needing neither, throws IllegalStateException with the session in the message. As I understand it, the router just decides again and would send this session to the personal data entry. So going through it adds a hop and a redundant screen for a decision this branch has already made. The fix is to point the route at localIdCardEntryScreen directly. I keep the organization branch and the throw as they are. I could instead fix the router itself, but the caller already knows the answer. I'll also update the Javadoc and the inline comment so they name the ID card form.

Ordinals 0, 1 and 3 stay untouched, and any other ordinal still throws J6.m_2. The enrollment tests probably need a case where a new user at the document stage goes on into ID card data entry. It should pin down that a personal-details session lands on the ID card entry route and does not stop at the router.